Several methods in the party-member sprite class hold `this` in local variables such as `self`, `copy`, `skillSprite2`, `skillSprite4`, `mapSprite` and `mapSprite2`. Field reads, writes and method calls then go through those aliases. Some aliases are typed as the superclass and some are never used at all, which makes `init`, the skill-table restore, the per-frame update and the idle-pose code hard to read and to review. Every member access should refer to the current object directly, with no change in behaviour. Saved stats, skill levels, the follow and scripted-walk logic, and the pose selection must all work exactly as they do now.

Each of these methods starts by copying `this` into a local variable and then works through that local. In `init`, both branches declare `SkillSprite self = this`. The fresh-start branch also declares `copy`, which nothing reads. The skill-restore loop declares `MapSprite self`. The level-stat method declares a `self` that it never uses. The update method chains `skillSprite2` into `skillSprite4` and into a `MapSprite self`, and the idle-pose method declares `mapSprite` and `mapSprite2`. Every one of these locals is assigned `this` once and never reassigned, so each one is only another name for the current object.

The problem is that the reader has to trace these names to be sure they all point at the same object. That matters most in the long update method. There, `skillSprite2` drives the scripted walk, `self` handles the step replay, and `skillSprite4` runs the mode switch. Because the names differ, the method looks as if it touches several sprites when it touches one. The `MapSprite`-typed aliases also hide that fields like `skillTable` or `readyPoseUp` are read on this same instance.

I will remove every alias and write `this.` in its place, rather than dropping to bare field names. Keeping `this.` limits the change to the alias itself. It also avoids any question of a local shadowing a field. For example, `i` and `levelInfo` sit right beside field accesses. The step-queue code already uses locals named `pending`, `pending2`, `queue` and `targetQueue`, and I will leave those alone. Stripping them is a separate cleanup, and mixing it in would make this one harder to check.

Some details need care. In `init`, `level` is assigned without a qualifier before anything reads `this.level`. That order must stay, because `cumulativeScore` is called with the level just set to 2. In the update method, the local `MapSprite self` sits between `linked` and the mode check. Removing it must not move `i = 20` or the `placeholder` local. The early `return` in the scripted-walk branch must also stay where it is, so the mode switch is still skipped for that update. Mode 10's side-facing and down-facing branches call `resetFrame` without clearing `acting`, unlike the up-facing branch. That difference stays as it is.

Since every alias was `this`, replacing it is a name change only. No method signature or visibility changes, so no callers are affected. The same aliasing appears in other classes, such as the alternate skill sprite's mode-2 handling and the betting screen's input loop. Those classes get the same treatment so the codebase is consistent. Any other class with the same shape of code probably deserves the same look.

The code should compile with no new warnings, and the unused-local warnings for `copy` and the `self` in the level-stat method should go away. For tests, a fresh start should give level 2. Its exp should equal `cumulativeScore(2)`, and weaponPower should come from `equipTable` at the slot in `equippedSlots[5][1]`. Per the existing comment, the derived stats should be attackPower 32, defensePower 10, hitRating 11, dodgeRating 11, maxHp 40 and maxMp 57. Restoring from `partyStats[1]` should give back columns 0 to 13 unchanged. Skill columns 9 and 10 should match `skillStates[1]`. Replaying a leader's queue should copy facing, mode, position and acting in order, and each update should pick the same pose per mode and facing as before.